The view-binding classes name their fields after widget type or position, such as button, inputLayout, text, firstIcon, titleText and materialText, and each class does it differently. Callers can't tell what a field holds. Fields should be named for their role (color, input, label, title, subtitle, value) and follow one scheme across the bindings.

Right now ColorButtonInputBinding exposes button, icon, inputLayout and text. button is the color-circle picker, inputLayout is the text input and text is the caption. Those names describe the widget class, not what the widget does in the row. The sibling bindings have the same problem, so "text" means a title in one class and a label in another. I rename the public fields here to color, input and label, and keep icon as it is. The other bindings get the same vocabulary: label, title, subtitle, value, input, color. I leave the private constructor parameters as they are, so only the public surface changes. Renaming parameters too would add churn without helping callers.

These fields are public and final, so every caller that reads button, inputLayout or text on this binding breaks until it is updated. The bind and inflate code probably passes arguments by position and needs no change, but I still need to check it. A compile of the whole project is the real test. A small binding test could also check that each renamed field points to the expected view.